Several ad and analytics SDK calls in the app go through classes and methods with unclear names, such as `c_2.b`, `c_2.a().a` and `com.flurry.android.e.a`. Nobody can tell from the code what each call does. Nobody can tell whether a Flurry call starts or ends a session. Nobody can tell which SDK version the code expects. These calls should use each SDK's documented public API instead, with exactly the same behaviour per market build. That way the startup, pause and interstitial paths can be read, checked and maintained, and the libraries can be updated without guessing.

Today `MyApp` does three SDK-related things. For the "gplay", "gplay2" and "slideme" market modes it calls `c_2.b(this)` just before `MobileCore.init`. Other markets skip ad setup and fall into the paid-version branch. On a background thread it calls `com.flurry.android.e.a(app, id)`, with the Flurry id string picked per market: gplay, gplay2, amazon, nook, androidpit or blackberry. When the app is detected as exited it calls `com.flurry.android.e.a(appInstance)` with a single argument, after sending timed stats and before updating `Analytics.lastFetchTime`. The two Flurry calls share one method name and differ only in how many arguments they take. That is the core readability problem: from the names alone you cannot tell a session start from a session end.

The need comes from the names, not from broken logic. The surrounding control flow is fine. I want each call mapped to the SDK's documented entry point with the same meaning. The AppBrain setup call becomes `AppBrain.init`. The two-argument Flurry call becomes `FlurryAgent.onStartSession` and the one-argument call becomes `FlurryAgent.onEndSession`. In `Menu` and `GalleryAct`, `c_2.a().a(this)` becomes `AppBrain.getAds().showInterstitial(this)`. I considered putting all of this behind a small project-level wrapper. But the call sites are few and already branch on market or network strings. A wrapper would add a layer without making the intent any clearer than the SDK's own names. So I keep the direct calls and leave every branch, argument and ordering as it is.

The main risk is mapping an overload the wrong way round. If start and end get swapped, sessions would never open, or would close at launch, and nothing would fail at compile time. So I match on arity: the call that passes a Flurry id is the start, and the bare context call in the exit path is the end. The order inside the exit path must not change either: stats are sent first, then the session ends, then `lastFetchTime` is set. Markets outside the three ad-enabled ones still must not touch AppBrain. Blackberry and the other non-gplay markets in the Flurry list still get their Flurry start.

Beyond the three Java files, the libraries on the build path must actually expose `com.appbrain.AppBrain` and `com.flurry.android.FlurryAgent` with these signatures. That probably means swapping the bundled SDK jars, which still needs a look. Other classes may still reference `c_2` or `com.flurry.android.e`, so I need a project-wide search for both. A leftover reference would break the build once the old classes go away.

For testing, I want a check per market mode. AppBrain is initialised only for gplay, gplay2 and slideme. The Flurry start uses the matching id string resource. The end-session call happens once on exit, after the timed stats are sent. On the interstitial paths, choosing "appbrain" shows an AppBrain interstitial, "mobilecore" still opens the offer wall, and other names behave as before. A clean compile with no remaining references to the old names covers the rest.